Pressing Back on the final screen should ask "Do you really want to exit?". Yes should close the screen, and No should just dismiss the prompt. Right now the code building this prompt calls unclear single-letter builder methods instead of the normal AlertDialog.Builder API. The prompt should be built with the standard, readable builder calls and keep its current behaviour.

In FinalActivity, the back handler creates an AlertDialog.Builder with the R.style.AppTheme_CustomDialog theme. It then calls methods named a and b: a with a string, a with a mipmap id, b with the message, a with false, a and b with button labels and lambdas, and finally b with no argument to get the dialog. These names are unclear and do not match the documented builder API. From what each call is given, they map directly onto setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I'm replacing each call with its standard name. The theme, title, icon, message, button labels and the closeApp and cancelDialog handlers all stay the same. setCancelable(false) still means the dialog can only be dismissed through its buttons. Other single-letter calls may exist elsewhere in the project and are probably worth a look. A test should press Back and check three things: the dialog appears with "Exit!" and the message, Yes finishes the activity, and No leaves it running.